Several Robolectric test classes, including SaleActivityTest, UserApiTest, LaunchActivityTest, AppUpdateCheckerTest, PayWebViewActivityTest and the AccountTest base, each carry their own copy of two things. One is the code that starts a BackendServer and publishes its URL through the mapgo.baseUrl system property. The other is the 10-second main-looper polling helper. These copies drift and clutter the tests. I want one shared backend fixture and one shared wait helper that every test uses.

Today each test class has a companion object with a lateinit BackendServer. A @BeforeClass method starts it and sets System property "mapgo.baseUrl", and an @AfterClass method stops it and clears the property. Each class other than AccountTest also has a private waitUntil, which in SaleActivityTest's file sits at top level outside the class. It loops until the condition holds, idling the main looper through shadowOf and sleeping 10 ms, and fails with "timed out" after 10_000 ms. AccountTest exposes its waitUntil as protected, and subclasses probably rely on it.

I'll move the lifecycle into a JUnit rule, TestBackend, in com.brivono.mapgo. Each class then declares it as a @ClassRule @JvmField val in its companion, which replaces the hand-written BeforeClass/AfterClass pair. The rule keeps the start-then-set-property and stop-then-clear-property order. Kotlin needs @JvmField so JUnit sees a public static field. To keep test bodies untouched, each companion keeps a `server` getter that delegates to backend.server. It is private everywhere except AccountTest, where subclasses need it. waitUntil becomes a top-level function in the same package, with the same timeout, message and looper idling, and every file imports it. SaleActivityTest still uses @BeforeClass/@AfterClass for other setup, so those imports stay. The unused Looper and shadowOf imports can stay for now. A test of the rule should check that the property is set while tests run and cleared afterwards. The existing tests passing is the main check.